Our element handlers do not agree on what their start and end hooks are called. Some override startElement/endElement and others onStartElement/onEndElement. I want every handler to override one shared, consistently named pair of hooks, so new handlers are written the same way and a misnamed hook is caught.

Today this consumption mapping handler overrides startElement and endElement from ElementHandler. Both methods match against consumptionMappingPath and return ParseResult.Continue otherwise. Other handlers, such as ChannelPartHandler and DataInterfaceHandler, override onStartElement and onEndElement instead. The hook vocabulary is therefore split, and anyone reading or writing a handler has to check which name applies. I'm settling on handleStartElement and handleEndElement everywhere. Keeping the old names as aliases would leave two ways to hook in, which is what causes the confusion now. With a single name, @Override turns any leftover old spelling into a compile error instead of a method that silently never runs.

Here the change is only the method names. The parameters, return type, throws clauses (endElement keeps SafetyloopException) and the path-matching bodies stay exactly as they are. ElementHandler itself has to declare the new hook names. Any code that calls the hooks on handlers directly probably needs updating too, and that still needs a look. A test should confirm that this handler still reacts to consumptionMappingPath on both start and end, and returns Continue for other paths.